When the system ends the app in the background and later recreates the main activity from its saved state, the piece chooser may not come back the way a fresh start shows it. The file and tab chooser should look the same after recreation as on a normal start: same screen, same tabs, same pieces listed. Returning users should see the app they left, not a broken or blank screen.

The chooser test starts the activity through App.start() and uses only the returned LearnPianoActivity. It checks that ChooseFile.th is the screen shown, that the MIDI tab holds "Import MIDI", and that each level tab lists its pieces and parts. Nothing covers the path where the activity is torn down and rebuilt from a saved Bundle. Static state such as LearnPianoActivity.lpa and the ChooseFile.th tab host can probably still point at the old instance, or be set up twice. That can leave the new activity without the chooser, or with duplicated tabs.

I keep the ActivityController that App.start() returns, so the test can call recreate() on it. I could build a new activity with a fresh App.start(), but that would not go through the saved-state path. After recreating, the test must pin down three things. LearnPianoActivity.lpa is the new instance. App.shown(a) is again ChooseFile.th. Level 1 still lists exactly "C Major Scale" and "Hot Cross Buns", with no duplicates. The activity's restore path probably needs changes so that it rebuilds the chooser and does not rely on stale statics. I still need to look at that code.